Many Robolectric tests open with the same few setup lines. They switch to the fake backend, fetch the application, log in a new guest, and sometimes mark the two swipe explanation hints as seen. That repetition drifts between files and clutters each setup. Test classes should get a logged-in guest, with or without those hints already seen, from one shared call.

In the push test, `likeAJob` calls `Backend.use()`, casts `RuntimeEnvironment.getApplication()` to `JobSwipeApplication`, and calls `LoginHelper.newLogin(app)`. Only then does it clear `MatchList` and like job "j3". ProfileEditorTest, ActionItemUploadTest and others repeat those exact three lines. MainScreenTest, SwipeFragmentTest and MatchesTest also mark `EXPLAIN_SWIPE` and `EXPLAIN_SWIPE_VIEW` as seen. I'm moving this into one `Backend.guest(boolean)` helper that returns the app, where the flag says whether to pre-mark those two hints. A flag fits better than two helpers because those two hints are the only difference between the groups. Hints such as `HIDE_APPLY_NOW` are set only in SwipeFragmentTest and stay in that test.

This test passes `false`, since it never pre-marked hints. It then needs neither `LoginHelper` nor `RuntimeEnvironment`. Its own `HintKey` and `HintSeenStore` imports stay because other code in the class probably still uses them. The helper has to run the steps in the old order: backend first, then login, then hints. The existing tests passing unchanged is the check that the refactor keeps behaviour.